The Jobs UI tests repeat the same setup in several places. The social tests and the account/notifications tests each keep their own private copies of "make a complete account on the server" and "sign in as that account". Within the social tests, the two friend-request tests open with the same six lines: Bob sends a request to Ann, and Ann opens Pending in her friends list. The account tests likewise repeat the steps for getting into account settings. The tests should keep doing exactly what they do now, with this shared setup written once so that future tests reuse it instead of copying it.

SocialJobsTest has private `account(email, first, last)` and `signIn(email, first, last)` helpers. `account` calls `completeAccount` with the handle taken from the email's local part. `signIn` makes that account, calls `logIn`, and returns the id. AccountNotificationsJobsTest has byte-for-byte the same pair. The base class is the natural home, so I'm moving both into `JobsTest` as protected. `openFromMore` is going there too, because the commerce tests repeat the same More, scroll and click steps.

There is one snag with the move. GroupsListsWorldsJobsTest already calls a `signIn` with a different parameter list, sometimes with a third argument such as "EXECUTIVE". CommerceJobsTest calls a one-argument `signIn(email)`. The new base `signIn(email, first, last)` could clash with or shadow those by overload. I'll rename the groups test's calls to `startSignedIn`, which probably means that class's local helper gets renamed too. I still need to check that the three-string group calls can't silently bind to the new base method, and that whatever one-argument `signIn` the commerce test uses still resolves as it did before.

In SocialJobsTest, `acceptAFriendRequestFromTheFriendsList` and `acceptingAWithdrawnRequestShowsAnError` share one preamble. It creates Bob, signs in Ann, posts `/consumer/friend/request` from bob to ann, calls `openOwnProfile`, clicks the clickable node whose text is the friends-count title, and clicks Pending. I'll pull this into a private `pendingRequestFromBob()` that returns `bob to ann`, so each test can destructure the pair and keep both ids. The first test needs both for `connection(ann, bob)`. The second needs both to post `/consumer/friend/reject` after the wait. The order matters: the withdrawn-request test must still `waitFor("Bob Ray")` after Pending opens and before the reject call. That stays in the test body, not in the helper, because the first test doesn't do it. I'm keeping the helper private to the social class, since no other suite needs a pending request. In AccountNotificationsJobsTest the equivalent move is an `openAccountSettings()` helper. It opens More, scrolls to account settings, taps it, and waits for the contact-phone field, and both settings tests use it.

Nothing about behaviour should change, so no new test is needed. The existing suites are the check. Both friend-request tests should still pass, with the same server checks on `isFriend` and the same error on a withdrawn request. The account tests should still save the phone number, and the groups and commerce tests should sign in as before. If any of them now fails to compile or picks the wrong `signIn` overload, that points straight at the move.